The code that builds the issue form's field map no longer matches the shared identifier types in the common identifier package, or the renamed fields on the issue model. It needs to compile against both again. The map must keep the same keys, with each value taken from the matching issue field, so that requests sent to the server do not change.

Right now the lambda copies the issue's description, type, status, parent, priority, hours, resolution, assignee, dates, categories and milestones into `form.fields`. It reads `issue.type`, `issue.status` and `issue.parent`, and it builds `ResolutionId` and `CategoryId` with plain constructors. None of the identifier classes are imported, so it assumes they sit in the same package. The issue model now exposes `issueType`, `issueStatus` and `parentId`, and the identifier types live in `com.dornelia.common.identifier`. I need to import `CategoryId`, `PriorityId` and `ResolutionId` from there and read the renamed fields.

For the wrapping, the other call sites in this update build `IssueStatusId` through `boxImpl` instead of `new`. I'll follow that for `ResolutionId` and use `CategoryId.of` for each category id, rather than keep calling constructors that may not be usable from outside the shared package. `PriorityId` is still built with its constructor, and I need to check that this compiles against the shared class. The keys and their order stay the same, and the category loop still keeps the categories' order.

A test should build an issue with known values and check several things: "issueParent" holds `parentId`, "resolutionId" equals the resolution wrapped from the same int, and "categoryIds" holds one `CategoryId` per category, in order.